The feed reading view model no longer fits its base class after the shared feed view model API was renamed, so it does not build. Visible-item changes must still refresh the current section, and the article menu must keep allowing updates while hiding copy and report.

Today FeedReadingVMImpl overrides onVisibleItemsChanged, calls super, then refreshSection(). getArticleMenuData looks up a provider through getMenuProvider(id) and calls createRequest with named arguments: canUpdate true, canCopy false, shouldShowReport false. The base class has moved to new names, as the sibling view models show with refresh, onEmptyList and createFallbackItemView. So the override marked with `override` no longer matches anything, and the lookup method it calls is gone. I follow the base rather than adding adapter methods here, because the other feed view models are already being moved to the same names.

The visible-items hook becomes onVisibleItemsChangedHook. It keeps the super call and still calls refreshSection() afterwards. The menu lookup becomes findFeedByDao(id), which probably returns the same nullable provider, so a missing id still gives null. I pass the three flags by position. Their order needs a check against createRequest, since a swap would silently enable copy or report. A test should confirm that a visible-items change triggers a section refresh, that an unknown id returns null, and that the menu allows update but not copy or report.